The web view embedded in this base fragment is never paused, resumed or torn down. It keeps running JavaScript, timers and media while the fragment is in the background. It also outlives the fragment's view. Calling the init method a second time stacks another web view into the container. The embedded web view should follow the fragment's lifecycle and be cleaned up properly, so it stops wasting resources and leaking.

Right now `initWebInto` builds an `AgentWeb` into the container it is given, sized MATCH_PARENT with -1/-1, and stores it in `mAgentWeb`. After that nothing touches it again. The fragment never forwards `onPause`, `onResume` or destruction to `getWebLifeCycle()`. So the WebView keeps running when the fragment is hidden, and it holds onto the view hierarchy after `onDestroyView`. If the method is called again, the old instance is simply overwritten while its parent layout is still attached to the box, so two web layouts end up stacked.

I'll add one private release routine. It calls the lifecycle `onDestroy`, detaches the web parent layout from its ViewGroup, and nulls the field. I call it both at the start of `initWebInto` and in `onDestroyView`, rather than only in `onDestroy`, because the fragment's view can be recreated while the fragment instance lives on. I grab the parent layout before destroying, in case destruction clears it, and null-check it. Pause goes before `super.onPause()` and resume after `super.onResume()`, and both guard against a null `mAgentWeb`. A test should confirm that calling init twice leaves exactly one web child in the container, and that destroying the view empties it.